MainActivity is written against short, unclear names for its base class, fragment type, transaction type and crash-reporting setup (n, g, C, p(), t().e(), f_2.a), and it imports AdHelper from a package the other screens no longer use. The folder, video and status fragments are moving to the standard AndroidX Fragment API, so the main screen has to host those fragments and keep the same behaviour: switching tabs, hiding the action bar, running full screen and starting crash reporting. It should read in plain, documented library terms.

Today MainActivity extends n and its showFragment takes a g. It opens a transaction with p().a(), calls a(R.id.frm_contrainer, fragment, null), then finishes it with a(). onCreate starts crash reporting through f_2.a(this, new b.c.a.a_2()) and hides the bar with t().e(). None of these names say what they do. The fragments this activity shows (AllVideoFragment, FolderPickerFragment, FolderVideoFragment and probably the rest) are being switched to androidx.fragment.app.Fragment, with real lifecycle methods and Fabric.with(getActivity(), new Crashlytics()). After that switch a method that takes a g no longer fits them. Both sides have to move together.

I will make the activity an AppCompatActivity. showFragment will take a Fragment and use getSupportFragmentManager().beginTransaction(). I will use replace on frm_contrainer with a null tag and commit, so that each tab puts its own fragment into the container, as the class comment says. Crash reporting becomes Fabric.with(this, new Crashlytics()), the same call the fragments now make. t().e() becomes getSupportActionBar().hide(). The AdHelper import moves to app.AdHelper to match the fragments.

There are a few edge cases. getSupportActionBar() returns null if the theme has no action bar, so I need to check that main_layout's activity theme still provides one. commit() is asynchronous and not allowed after state is saved, so tab clicks that arrive late in the lifecycle need a look. The other screens are getting the same renaming. A test should pin down that switching tabs several times leaves exactly one fragment in frm_contrainer, that the action bar is hidden after onCreate, and that the window stays full screen.